The sensor and system lists don't build against the real RecyclerView support library. The adapters, view holders and section fragment refer to short, unclear classes and methods like `br`, `co` and `a()`. They should use the library's actual API so the lists compile and show their rows.

Right now SystemAdapter extends `br`. It overrides `a()` for the count, `a(ViewGroup,int)` to create a holder, and `a(co,int)` to bind one, all with `co` as the holder type. None of these names exist in the public RecyclerView API. So the `@Override` annotations can't resolve, and RecyclerView would never call these methods. I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are: the null check on labels still returns 0, and binding still casts to SystemViewHolder and delegates to bindSystemHolder.

I'm keeping the raw Adapter type with the cast, not switching to Adapter<SystemViewHolder>. That keeps the change a pure rename and matches SensorAdapter. The cast only works if SystemViewHolder and SensorViewHolder extend RecyclerView.ViewHolder, so they change as well. SensorAdapter needs the same rename. SectionFragment uses the same kind of short names: `ac` for the item animator, and `b`, `c` and `a` for arguments, the activity, onCreateView and startActivityForResult. It needs the matching Fragment and DefaultItemAnimator names too. A Robolectric test should create the section fragment and check that the list's TextViews show the expected labels. To keep tests independent, it should first reset the app's singletons and worker thread, and it should advance the main looper so the one-second refresh task runs.